The events screen always opens the same built-in calendar page, so there is no way to point it at a different calendar (a staging page, for example) without rebuilding the app. It should read the page address from the system property elnolix.events.url and keep opening today's calendar page when that property is not set. The page should still load without an Authorization header. This fits with the ongoing cleanup in which activity-result launchers are typed as the standard androidx ActivityResultLauncher, and EventsFragment should follow that too.

Right now the view setup in EventsFragment installs the web view client and then calls loadAuthenticatedUrl with a fixed calendar address and null, and null means no Authorization header is sent. Nothing else feeds that address in, so the only way to change the page is to edit the literal. The simplest setting that needs no new plumbing is a JVM system property. I'll read it with System.getProperty and pass the current literal as the default, so behaviour stays the same when the property is missing. I'm not adding a preference screen or a build-config field, because either would be far more work for a single address. The null second argument stays, and I'll extend the existing comment to say where the address comes from.

One edge case is an empty property value. getProperty only falls back to the default when the property is unset, so an empty string is passed through unchanged rather than treated as unset. The tests should record whatever behaviour we settle on there.

The same pass tidies the types in this file. The launcher field and the local variable in the constructor become ActivityResultLauncher, which is what registerForActivityResult returns, so no cast is needed. This matches how MainActivity now declares permissionLauncher, and j_2.r also returns ActivityResultLauncher. The refresh observer and the result callback move to FunctionObserver and B3.b_2. MainActivity already uses B3.b_2 with the same single-argument constructor form. I still need to check that FunctionObserver accepts the same kind and handler arguments as the class it replaces, and that the launcher is still registered in the constructor and not in a lifecycle callback.

Tests should cover two cases. With the property unset, the web view loads the default calendar page with no Authorization header. With the property set, it loads the configured address instead.